In the navigation level list, rows and their level labels sometimes vanish as you scroll. The cause is that a row whose item has an empty or missing pack level stays hidden when it is reused for an item that does have one. Every row should show according to its own item.

In onBindViewHolder, the adapter reads the LevelPackListBean for the position. An empty packLevel hides mypd_text. A null packLevel hides the whole itemView as well. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one item keeps that state when it is bound to a later item that has a real packLevel. That produces missing labels or blank gaps while scrolling.

The simplest fix is to reset both holder.itemView and holder.mypd_text to VISIBLE at the start of the bind, then let the existing branches hide them again when needed. I could instead add an else branch to each condition. Resetting first is harder to get wrong, because it covers every path, including any later branches in the method. A test should bind one holder to a null-level item and then to a non-empty one, and check that both views end up visible. It should also check that the empty and null cases still hide the right views.